The generated binding classes call binding adapters through many different class names for the same job. Click handling goes through AppDatabingdingAdapter, ViewClickAdapter and ClickViewAdapter, and images and movement methods are spread the same way. Each item binding, ProductListItemBinding5 among them, should call one shared set of adapter classes, so behaviour is uniform and the duplicate adapters can go.

In ProductListItemBinding5.executeBindings, the root-layout click goes through AppDatabingdingAdapter.onClickCommand when the mask 7 matches. The product image goes through ImageViewAdapter.setImageUri under mask 5. The price text's movement method goes through TextViewAdapter.setMovementMethod under mask 0x4, which is set only by invalidateAll. Other item bindings reach the same operations through ViewClickAdapter, ClickViewAdapter, ImageBindingAdapter, MovementMethodAdapter and others. That makes it hard to know which implementation runs, and it probably keeps duplicate code alive. I point these calls at the shared targets: ClickBindingAdapter.onClickCommand, ImageBindingAdapters.setImageUri and CustomBindingAdapters2.setMovementMethod. The argument lists stay as they are.

The dirty-flag masks, the setText calls through TextViewBindingAdapter, the setIsShow call on the include and the final executeBindingsOn(liveLabelBinding) all stay unchanged. Only the call targets change. I still need to check that each shared method has the same signature and semantics as the one it replaces, especially the eleven-argument setImageUri and the null-handling in onClickCommand. A test should confirm that clicks, image loading and link movement behave as before, with the movement method applied only on a full invalidate.